Activities style their status bar through a scattered set of ActivityUtils helpers with overlapping names: setStatusBarColor, setTranslucentStatusBar, setStatusBar, initWindow and statusBarHeight. This class list screen should use the single consolidated status-bar styling and height calls, so that every no-action-bar screen looks the same and stays easy to maintain.

Today this activity overrides setStatusBarColor and ignores the colour argument. It calls the one-argument ActivityUtils.setStatusBarColor(this), and in onCreate-style setup it calls setStatusBarHeight(ActivityUtils.statusBarHeight(this)). The consolidated ActivityUtils now has setStatusBarColor only in a three-argument form taking a colour and a black-overlay alpha. So the one-argument call has no match there. The same goes for statusBarHeight, which is now getStatusBarHeight(Context). The one-argument applyStatusBarStyle makes the content extend under a transparent status bar with zero black overlay. That matches what the other activities such as TeacherTitleActivity and FlipQuestionActivity now use, so I use it here rather than picking a colour.

The height lookup reads the system status_bar_height dimen and returns 0 when it is missing, so the title padding quietly falls back to nothing. The groupName title, the click listener and the fragment setup stay as they are. A test should check that the status bar is transparent with content drawn beneath it, and that the title area is padded by the reported status-bar height.